In the spot K-line screen's order book tab, the user can pick a price precision (for example 0.1 instead of the default 0.01) from the precision sheet. The pick does not last. After the socket connection drops and comes back, the book goes back to the old precision and asks for the wrong depth snapshot. The chosen precision should be remembered and used again after a reconnect, so the book keeps the grouping the user asked for.

When a row in the precision sheet is picked, SpotKlineOrderBookFragment sets aggPrecision to the row's title and updates the mSlPrecition label. It then calls SpUtils.getDefault().getString with the key "spot_order_book_precision" plus coinName, passing aggPrecision as the default. That is a read whose result is thrown away, so nothing is stored. The code that rebuilds the subscription after a reconnect probably reads that same key. It finds nothing, or the old value, and goes back to the previous precision. The label then follows it.

The fix is to call putString in place of getString with the same key and value, so the pick is saved under the per-coin key that the rest of the fragment probably reads. I could instead keep the value only in aggPrecision on the fragment, but the shared-preferences key already exists and is meant for this, and a field alone may not survive whatever resets state on reconnect. I still need to check that the reconnect path really reads this key and does not hard-code a default.

The test opens the order book tab and waits for the label to show "0.01". It clicks the label, lays out the NewActionSheetDialog's recycler view, and clicks position 1, which should be 0.1. It waits for the "spot.depth2.BTC_USDT.0.1" topic. It then drops the socket clients and waits until either that topic is requested again or the label moves off "0.1". Finally it asserts that the label still reads "0.1", so a fall back to the old value fails the test rather than hanging it.